The MedTalk feed and post tests only run under Robolectric because the offline services package is instrumented so the native library load the dashboard triggers becomes a no-op. These tests should run on the default Robolectric setup, with no special configuration for a module they do not exercise.

Today MedTalkFeedTest and MedTalkPostTest both carry @Config(instrumentedPackages = "com.quavodor.modules.offline.services"). The feed test's class comment explains why: opening the dashboard loads the offline module's native library, which a device ships but the JVM test run lacks. Instrumenting that package lets Robolectric turn the load into a no-op. That is a workaround that couples two MedTalk tests to offline-module internals. It would also silently break if the loading code moved to another package.

I drop the annotation and the now-unused Config import from both classes, and trim the comment to describe only the feed behaviour. This assumes the dashboard path these tests use no longer reaches that native load in a JVM run. I still need to confirm that in the offline services code, and check whether other test classes carry the same annotation. The tests themselves are the check: both classes should pass on default Robolectric configuration, covering feed paging, like and unlike, comments, pictures and PDF, and the post service.